The authorized contact edit screen relies on two helpers with unclear homes. The info and date-picker icons get their Font Awesome typeface through a call into an oddly named class under a third-party image library package, and the PIN field's watcher comes from an enrollment package. This is hard to read and maintain. The screen should set its icon fonts through the app's own font utility and use the enrollment UI field watcher for the PIN. This should match the other list and edit screens being moved over, and the screen should look and behave exactly as before.

In the edit fragment, three icon TextViews, pinTooltipIcon, expiryTooltipIcon and expiryPickerIcon, each go through com.bumptech.glide.c_2.u with App.context and "fonts/fontawesome.ttf" before a glyph string is set from resources. The class name is unclear, and it sits under a library package that has nothing to do with fonts. The PIN input uses EnrollmentTextWatcher(3, this), imported from the enrollment package. The same font call shows up in the beneficiary, authorized contact, dependents and proof adapters, and in several list fragments. So I want one readable helper, portal.aqua.utils.FontManager.setAwesomeIcons, and I want to switch every caller with the same arguments, so the typeface path and context don't change.

For the PIN watcher I'm moving to app.enrollment.ui.FieldTextWatcher and keeping the constructor shape (3, this), so the mode and the fragment callback stay the same. One catch: this file already uses an unqualified FieldTextWatcher for lastNameInput, built with (input, label, 0), and that is a different class. If I import the enrollment one, the simple names would clash. So I write it fully qualified at the one call site and drop the old enrollment import rather than adding a new one. I keep the font helper fully qualified here too, to match the surrounding call sites. Files that imported c_2 directly need their import swapped to FontManager.

Other things land with this: some list fragments pass a bare int to LinearLayoutManager, which should take getContext(), and one fragment uses popBackStack and clearer adapter flag names. Those belong to other files. For verification, the three icons here should still render their Font Awesome glyphs (info, info, save). The tooltips should still open on both the label and the icon. Typing in the PIN field should still trigger the same watcher mode-3 behaviour on the fragment, and the last-name watcher should be unaffected.